Several feature modules are being renamed so that their class names say what they do. This post-effects code still refers to the blur, free-look and colour-correction modules by the old, unclear names, so it breaks once the rename lands elsewhere. It should use the new names: BlurModule, FreeLook and ColorCorrectionModule. The post-effects pipeline must keep behaving exactly as it does now. That means the same enable checks, the same per-effect toggles and the same warmup readiness. The point is a project that compiles and is easier to read, with no visible change for users.

This class reads its settings from modules in two places. When it applies effects, it fetches three configs through ModuleManager.getModule: blur, a lens-related one, and colour. Each colour effect counts as active only when colorConfig is non-null and enabled and its own toggle (saturationEnabled, contrastEnabled) is on. Otherwise the code sends the neutral 1.0. The readiness method fetches blur and colour again. It treats blur as ready when the module exists, is enabled and isWarmupReady() is true. Colour is ready when one of its two toggles is on and it has also warmed up. All of these lookups name the module classes through imports whose names are unclear.

The module classes themselves are being renamed across the project. The other mixins already move to FreeLook, AnimationModule, HitColorModule, SkyAndFogColor, GammaModule and others. Once the classes in those packages carry new names, the old imports and class literals here stop resolving. This file is one of the places that has to follow. In the same packages, the blur module becomes BlurModule and the colour one becomes ColorCorrectionModule. The class in the free-look package becomes FreeLook, which matches what the camera, entity and client mixins now import.

I'll change only the imports, the declared local types and the class literals passed to getModule. I'll keep the local names blurConfig, lensConfig and colorConfig, so nothing else in either method moves. Renaming lensConfig to match FreeLook is tempting, but it would spread the edit into whatever code reads that variable further down, for no functional gain. Typing the locals loosely or dropping the class literal isn't an option either. getModule is probably keyed by class, and the member accesses such as saturationEnabled and isWarmupReady() need the concrete type.

The main risk is a mismatch between a class literal and the class the manager actually registers. In that case getModule would likely return null, and the existing null guards would quietly switch effects off instead of failing. So I need to confirm that each new name points at the same class as before, and that the registry registers these classes under the new names. The conditional expressions, toggles and neutral fallbacks stay as they are. Any other file that still references the old names for these three modules will need the same update.

The first test is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down behaviour. With the colour module enabled and saturation toggled on, saturation must register as active, and it must fall back to neutral when the module is disabled or missing. The readiness method should report ready only when blur is enabled and warmed up, or colour has a toggle on and is warmed up. That confirms the lookups still find the right instances.